After a thought is organised, the result screen shows the note's topic and its todos, but the topic card does not show how mature the topic is. A newly formed topic should carry its maturity badge, 萌芽期, so users can see at a glance which stage it is at. The end-to-end test for organising from a draft should cover this.

The test in OrganisingFromAppTest drives the flow from a draft's detail: 去梳理, 梳理 (1), 开始梳理（1）. It waits for 待确认日程（2）, then takes the text after the last 梳理好了. It checks that this section holds the topic title 我今天读完了《原则》, the two todos and 查看详情. Nothing checks a maturity label, because the result card probably does not render one yet. The real work is in the result screen's topic card. It needs to show the topic's maturity, probably from a field the server or model already provides. That code still needs a look to confirm where the value comes from and how its stages map to labels.

For the test, I add 萌芽期 to the containsAll list for the result section. A fresh topic from a single thought should be at the earliest stage. Scoping the check to the text after 梳理好了 keeps it from matching a badge shown elsewhere, for example on the home list. I also update the doc comment so it states that the badge is expected there.